The news list no longer lines up with the event-date helper and the generated item binding, whose members have been renamed and cleaned up. The list needs to follow the current names so the project builds again. Each row should still show its title, subtitle, detail title, comment count and alarm count, keep its D-Day countdown behaviour, and refresh the comment count in place when it changes.

Right now the view holder builds an `EventDate` from `item.dDay` and calls `dateForm()` and `ddayTimeType()`. It then passes the optional date and the display type to `Utils.getReleaseStatus`. The date helper now exposes `toDate()` and `getDateType()`, so I switch to those and leave the release-status logic alone. An unparseable date still gives an empty Optional, and `orElse(null)` still hands null to `getReleaseStatus`. The other consumer, the bookmark adapter, moves to the same names at the same time.

For the text fields, the adapter assigns `binding.summary`, `binding.source`, `binding.date`, `binding.subtitle` and `binding.title` with Kotlin property syntax. The binding classes declare explicit setters such as `setSubtitle`, `setSource` and `setTitle`. Property assignment only works when Kotlin sees a matching getter, which these bindings probably lack, so I call `setSummary`, `setSource`, `setDate`, `setSubtitle` and `setTitle` directly. `updateCommentCount` gets the same treatment and keeps its `invalidateAll()`.

The setters also need to store what they receive. `StatusItemBinding` had setters such as `setViewCount` and `setTitle` that assigned a field to itself, so those are fixed alongside this. A test should bind a news item and check that the summary, source, date, comment count and alarm count reach the views. It should also check that `updateCommentCount` updates the subtitle, and that a D-Day without a parsed date starts no countdown.